The consent and ads tests carry leftover debugging: print statements, sleep-and-idle polling loops, and an intermediate premium-state check in the purchase test. The test that reopens the consent dialog also answers it a second time, which it doesn't need to do. These make the suite slow, noisy and dependent on timing. The tests should be deterministic and quiet. The reopen test should only confirm that the dialog comes back. The purchase test should drive the billing flow directly and then check that ads and consent stay off. Separately, the disabled offer-token guard in the purchase click handling should work again.

In the reopen test, clicking row 0x7f09010d fetches the latest AlertDialog, asserts it is showing, answers it, then asserts it is closed. What the test is meant to pin is only that the row brings the dialog back. Answering it again repeats what an earlier step already covers, so I reduce it to asserting that ShadowAlertDialog.getLatestAlertDialog() is showing. In the purchase test, there are DBG printlns and two loops that call Thread.sleep(200) and idle the main looper, up to 10 and 20 times. One waits for a started activity and the other waits for PremiumChecker to report something other than 0. Sleeping in a Robolectric test is a timing crutch and slows every run.

The likelier reason the wait seemed necessary is that getNextStartedActivity can hand back an activity started earlier, probably during start(), not the billing flow. So I clear the next started activities on the first MainActivity before clicking purchase. Then I build ProxyBillingActivity straight from the next started intent and idle once. This assumes the positive button starts the flow synchronously. If it doesn't, the intent will be null and the test will fail loudly rather than hang, which I prefer.

I drop the explicit premium-state assertion. The fresh MainActivity checks that consentManager is null and the ad container 0x7f09004a has no children, and those checks probably cover the premium outcome. In the purchase click listener, the offer-token guard currently reads if (false). I give it the condition its comment describes: details with h set and no offer token in paramsBuilder.s. I still need to check that the test's paid product supplies whatever that path requires.